In My Gossips, tapping a gossip that has an image URL and an empty or whitespace-only video URL opens the video screen, where there is nothing to play. Such gossips should open as image gossips, consistent with how a blank video URL is already treated for image items.

The click handler in MyGossipsFragment picks the screen by branch order. The first branch opens video whenever getVideoUrl() and getImageUrl() are both non-null. A blank string passes that check, so an image gossip stored with an empty video URL never reaches the image branch. That is despite the comment saying a blank video URL should mean image. The fix is to require a non-blank video URL in the first branch, using trim().length() > 0 next to the null check. Then those items fall through to the image branch, which already treats null or blank video URLs as image. I'm leaving the order of the branches alone, because the text branch still deliberately catches a video URL with no image URL.

I'm also updating the comment so it describes the new condition. Other places that may decide video versus image, such as adapters or thumbnail overlays, probably need a look for the same null-only check.

A test should cover four cases for a gossip with an image URL: a video URL of "", one of "   ", and a null one should each open the image screen, and a real video URL should still open the video screen.